When an event's details are still loading and the screen is rotated (or the activity is otherwise recreated), the load later finishes against a fragment no longer attached to any activity. It should then quietly do nothing: no crash and no stray details dialog. This applies to the flagship, technical, cultural and fun event screens.

In the flagship event fragment, the AsyncTask opens a LoadEventDialog in onPreExecute, tied to getActivity(). Its onPostExecute then dismisses that dialog and fills winnerText and the other views with the fetched values, on the assumption that the fragment is still attached. If the activity was recreated in the meantime, the fragment is detached. Its dialog belonged to the old activity, and touching its views or context is unsafe or pointless. The simplest fix is an isAdded() check at the top of onPostExecute that returns early. Cancelling the task from a lifecycle callback is the other option, but it touches more code.

The same early return goes into the technical, cultural and fun fragments. The comment in onPreExecute also needs rewording, since dismissing is no longer the first thing onPostExecute does. A test should, for each screen, start a tap, recreate the activity, run the fetch, and assert that the latest dialog is still the loading one.